When the app starts, the launcher screen finishes and hands over to the next screen. Once the system destroys the screen that was handed over from, the app-open ad managers seem to lose track of the screen that is actually in front. Both the app-open ad manager and the resume ad manager should keep pointing at the front screen after the earlier screens are torn down, so that an app-open ad is shown over the right screen. The start-up test should check this too.

The start-up test follows the launch chain. It builds the MAIN/LAUNCHER activity with setup(), idles the main looper, and, if the screen is finishing, takes the next started activity and repeats. It keeps only the last Activity. The finished screens are never paused, stopped or destroyed, so the test never runs the lifecycle callbacks the system would send them. If the ad managers react to an activity being destroyed, the test cannot see it. I suspect their destroy handling clears currentActivity whatever activity is going away. Then a late destroy of the splash screen would wipe out the reference to the screen in front. The manager code still needs a look to confirm this and to make it forget only its own current activity.

In the test I keep the ActivityController for each screen that hands over, that is, each one whose intent leads on to another. Afterwards I drive each through pause().stop().destroy(), as the system would. I do this after the checks on the front screen's texts and tabs, so those checks still run against an untouched screen. Then I assert with assertSame that MyApplication.getInstance().getAppOpenAdManager().currentActivity and getAppOpenAdResumeManager().currentActivity are both the final screen. Identity matters here, not just being non-null.

One edge case is a chain with no hand-over. Then the list is empty, the loop does nothing, and the assertion still checks that the managers track the single screen. Destroying the controllers only at the end, not during the loop, means each later screen has already resumed before the earlier ones go away. That is the ordering that exposes the bug.